Several screens hardcode the world size (1.6 by 1) as bare literals. These appear in background draws, touch conversion and the font-batch swipe translation. Changing the viewport means hunting down every copy. The dimensions should be named once and used consistently, so text and touches stay aligned with the world if the size ever changes.

In the loading screen, render shifts the font batch by converting the swipe offset from world units to font pixels. It divides xOffset by 1.6f and yOffset by 1f, then scales by 1280 and 720 and negates y. GameScreen and EndScreen repeat the same expression, and EndScreen and InitScreen also draw the background at 1.6 by 1. InitScreen's tap-to-world conversion multiplies by 1.6f and 1f as well. These are all the same two numbers, and a mismatch in any one place would silently misplace text or miss button hits.

I'll put the world size in VIEWPORT_WIDTH and VIEWPORT_HEIGHT, which the SwipableScreen subclasses can use, probably declared on the base class. Every screen then reads them instead of literals. I'll leave the 1280 by 720 font-pixel figures alone because they describe the font space, not the world. Other screens and the camera setup probably still need a look for leftover literals. A test should check that an xOffset of 0.5 still moves text by 400 px, and that a tap at (640, 180) on a 1280×720 screen still maps to (0.8, 0.75).